The quote list screen keeps its group titles, per-group quote containers, leader quote keys and index stocks in untyped collections. Every reader therefore has to cast on each access to a String, DdxQuery or SecurityKey. These casts clutter the expandable-list adapter and the click listeners. They also hide mistakes until runtime, because putting the wrong kind of object into one of these collections only fails when a later cast throws. I want these collections to carry their element types so that readers need no casts and misuse is caught at compile time. On screen, everything should behave exactly as it does now.

Right now the adapter reaches into the list view's fields and casts wherever it needs a typed value. It casts list.quoteList.get(i) to SecurityKey before passing it to selectKey and to PriceTableMessage.getFormat. It casts list.quoteMap.get(...) to DdxQuery in getChildView and getChildrenCount, and it casts list.groupTitles.get(...) to String before comparing it with "换手率榜". MarketMenuClickListener does the same String cast for every title comparison. ChildClickListener casts the quoteMap lookup, and ZhiShuTagClickListener casts entries of stocks to SecurityKey. All of this exists only because the collections hold plain Objects.

The fix belongs at the declarations. I plan to give groupTitles, quoteMap, quoteList and stocks proper element types, probably a list of String, a map from String to DdxQuery, and lists of SecurityKey. Then I drop the casts everywhere those fields are read. Once the casts are gone, the adapter no longer refers to SecurityKey by name, so its import goes too. Keeping the casts and only adding @SuppressWarnings would be the cheaper path, but it leaves the compiler blind to wrong insertions. Fixing the types at the declarations moves any such error to the point where the bad value goes in. I leave indexItems and its IndexItem cast alone for now, since it is a separate collection. Whoever populates these fields also needs a look, to confirm that they really only ever insert those types. If some path stores something else, it will stop compiling, and I want to find that out.

Behaviour should not move. Generic reads still compile to the same runtime checks, so a stray element would fail the same way it does today. The instanceof DdxQueryMain branch in getChildrenCount still divides the count by 3 with integer division, so leftover blocks are still dropped. The turnover group still shows cell 4 as its figure and colours only the price. A missing leader key for an index, or a snapshot without that key, still leaves the label with its inflated text.

A test should fill a list view with a few groups and check the adapter's output. That includes one group backed by DdxQueryMain, for example 10 blocks, which should give 3 rows. It also includes a plain DdxQuery group, whose row count should equal getCount, and the "换手率榜" group, which should use cell 4. It should also check that clicking each titled group's more button still opens the same menu with the same bundle.